A fused armour piece whose leaf is a netherite item picks up fire resistance, which is a unit component that carries no value. A player wearing such a fusion should be able to log out and back in with the item intact, and the destruct run should still split that player's file and hand back the netherite piece. Today, fusions with a unit component like this probably do not survive a save and reload. That risks losing the item or leaving a player file that will not load. The saved file should load, and the item should still be fire resistant.

The destruct test in DestructTest already covers several fusions kept in different places. Cid holds a fused chestplate in the inventory and wears a fused helmet on HEAD. Boots sit in the ender chest, and another fused pair is in the offhand. Every leaf so far is a diamond, golden or leather item, so no fusion in the test ends up with a unit component such as DataComponents.FIRE_RESISTANT. A netherite leaf does add that component. A component with no value is a likely point for the stored fusion data to fail on the way back in, perhaps because an empty encoding is read as missing or invalid. I still need to look at how the fusion's components are encoded and decoded, and fix the round trip there.

The fix belongs in how the fusion keeps its components. Removing fire resistance from fused items would hide the bug and drop a real property of the netherite leaf. Rejecting netherite as a leaf would also be the wrong answer. Whatever carries components across a save should treat a unit component as present even though it has no value.

For the test, I will switch Cid's helmet leaf from DIAMOND_HELMET to NETHERITE_HELMET. Then I save with removeAll, rejoin Cid through TestHost.join, and assert that the HEAD item has FIRE_RESISTANT. That check proves the file written to disk reads back. I then call removeAll again, so the file that destruct later processes is the one written after the reload. The chest assertion changes too: the contents now read diamond_chestplate, leather_boots, netherite_helmet. That order suggests the ids are sorted, and the old expectation was in the same kind of order. The byte-for-byte backup check and the chest name check stay as they are.